ShotStatistics, the task that tallies per-shot and per-receiver trace counts and weighted counts, no longer builds against the current shared task framework. It still uses the older base class, its entry method, the older per-id count holder, and the old way of registering new output columns. The sibling tasks (exporters and importers) are moving to the current progress-task API. This one has to move with them so the project compiles. Its statistics and column registration must behave exactly as before.

Today ShotStatistics extends BaseTask and overrides process(IProgressMonitor). It keeps two HashMap_Integers maps of Tally objects keyed by shot and by receiver line. In the main loop it creates a Tally for an id the first time it appears, bumps total for every row, and calls addWeighted when the source weight is above .1f. accumulateCounts later reads weighted and total back out per id. It then tells AppContext's columnManager about the two new columns through columnAdded. Everything else in the task framework is moving off BaseTask. The other tasks now extend ProgressTask and override execute, so this class is left pointing at the old names.

The least risky fix is a mechanical rename onto the new API, not a rework of the counting. The base class becomes ProgressTask and process becomes execute. I keep the @Override so the compiler confirms that the signature matches. The count holder becomes Counter: increment replaces addWeighted, the weighted count is read from count, and total keeps its name. Both maps and both constructor calls need the new generic type, or the get(...).count and .total reads won't compile. Column registration goes through ProjectSession.getInstance().getColumnManager().register with the same table and the same strings[0] and strings[1].

A few details need care. Counter's constructor probably takes (owner, id) as Tally's did, but I still need to check that. I also need to check that increment adds exactly one, as addWeighted did, and that register has the same effect as columnAdded. After the change the local AppContext context in accumulateCounts goes unused. I'll leave it for now, though it may draw a warning. The threshold, the row % 50000 progress check and the disabled flags stay as they are.

A test should run execute over a small trace table with repeated shots and lines and weights on both sides of .1. It should check that total counts every row for each id and that count matches only the rows above the threshold. It should also confirm that both output columns end up registered with the column manager.